The banner component loads page images through Glide using short, unclear names (aH, aE, ef, eg, a, and a transformation class named e) instead of the library's documented API. We want it to use Glide's standard calls so it builds cleanly and readers can follow it. Behaviour must not change.

Each banner page creates a fresh ImageView. It folds the virtual position onto the item list with position % getRealCount() and starts a Glide chain. I read the chain as: get a request manager for the context, load the item's image URL, apply a bitmap transformation built from the context, use place_holder_16_9 as both placeholder and error drawable, and load into the view. The short names hide this. In the avatar loaders elsewhere in the project, the same kind of chain uses c(...) for the transformation, and the same rename is happening there. I map each call onto its named equivalent: with, load, placeholder, error, into. The class e becomes CenterCrop.

Here the transformation goes through b(...), not c(...). So I use transform(new CenterCrop(getContext())) rather than the bitmapTransform used for the avatars. That keeps the call on the same method shape and probably preserves the crop behaviour exactly. Both drawables stay the 16:9 placeholder, and the click lambda keeps capturing the virtual position.

A check should confirm three things. Banner pages still render center-cropped. A failed URL still shows the placeholder. Clicks still reach the listener through dispatchClick with the right real index.